The chapter 1 quiz never picks the last question in the bank, and the first question turns up about twice as often as the others. Every internet-connection check also leaves a background thread running, so threads pile up the more often it is called. Every question should have an equal chance of being picked, and the connection check should leave nothing running once it returns.

The question picker computes `(int) (Math.random() * ch1.getQlib_size() - 1)`. Math.random() lies in [0, 1), so the expression falls in [-1, size - 1). The int cast truncates toward zero. Values between -1 and 0 become 0, which gives index 0 roughly double weight. The top value is always below size - 1, so it truncates to at most size - 2 and the last question can never be drawn. Dropping the `- 1` gives the range [0, size), which truncates to 0 through size - 1 with equal weight, assuming getQlib_size() is the number of questions (probably, but worth confirming). The loop still skips duplicates through `ind` and still skips null questions without recording them.

In internetConnectionAvailable, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so each call leaks a worker thread. I keep a reference to it and call shutdownNow() in a finally block, so it runs on success, on timeout and on each caught exception. shutdownNow() rather than shutdown() also interrupts a lookup that is still running after the timeout. The result is still discarded at that point, so the return value does not change. This needs the ExecutorService import. A test should draw many indices and check that size - 1 appears, no index falls outside [0, size), and 0 is not overrepresented. It should also call the connection check repeatedly and confirm the live thread count does not keep growing.